The init reporter no longer builds. The stored xuid, fingerprint and seed are now read through one id store in the device package, and the old separate store is gone. The thread pool now lives under the xuid util package. The light-sensor helper and the element collector API have new names. The reporter must follow all of this and behave as before. It should send the init request only when no fingerprint is stored, generate uuid and seed under the same conditions, re-register the light listener, and drop excluded keys without changing a collector's own key list.

Right now InitReporter reads ids from XuidStore.getInstance(). It calls loadFp() to decide whether to build the init request, loadXuid() to decide whether to call generateUuid(), and resolveInfo(null).getFp() and getSeed() to decide whether to call generateSeed(). The SDK entry point is moving every id lookup to device.XuidManager, which offers resolveInfo and getInstallId. So the reporter has to read from the same store. Otherwise it checks ids in a place nothing writes to anymore.

There is a naming trap. InitReporter lives in the xuid package, which has its own XuidManager: the core state holding application, deviceFields and so on, and the reporter already uses it through its xuidManager field. Importing device.XuidManager would clash with that same-package class, and a bare name would quietly resolve to the wrong one. So I write device.XuidManager.getInstance() fully qualified at each call site and delete the XuidStore import outright, with no replacement import. It is a bit verbose, but it makes clear which of the two managers each check goes to.

The rest is catching up with renames elsewhere. ThreadPool is imported from app.xuid.util rather than app.thread. On the light-sensor path, AppUtils.resetLightSensor() becomes unregisterSensorListener(), and the static that holds the new LightSensorListener is now AppUtils.sensorListener rather than lightListener. The branch logic stays as it is. If the service lookup or the sensor is missing, AppUtils.sensorManager is set to null. Otherwise the listener is registered with SENSOR_DELAY_NORMAL. That whole block still runs only when deviceFields does not contain "light". I should check that nothing else still reads lightListener, or the old listener would never be unregistered.

In the collector loop, ElementCollector now exposes its key list as keys, collection as getElements(list), and its log tag as logTag. DeviceParamsManager already uses keys and getElements, so the reporter has to match. The exclusion handling keeps its shape. It copies keys into a fresh CopyOnWriteArrayList, skips null entries in the excluded list, and removes each excluded key from the copy, never from collector.keys. On an exception it logs, retries once by copying through the constructor, and sets params to null if that fails too. With no exclusions it passes collector.keys straight to getElements. I update the comment that names the list so it says keys.

Edge cases to keep intact. A null fingerprint is what triggers the init request, and a stored one means init sends nothing. The seed is generated only when both fp and seed from resolveInfo(null) are empty, and resolveInfo is still called twice there. An empty keys list on a collector still yields an empty copy before exclusion. Since the collector now hands out keys directly, any caller that mutated the old elements list in place would now touch keys. That is worth checking across the other collectors, but the reporter itself only mutates its copy.

For tests, I want the following pinned down. With a fingerprint present in device.XuidManager, init builds no request. With none, it does. An empty stored xuid leads to generateUuid. Empty fp and seed lead to generateSeed, but a non-empty fp alone does not. Excluded keys are missing from the collected params, and collector.keys is unchanged afterwards. When "light" is not excluded and a sensor exists, AppUtils.sensorListener ends up registered.